The default dialog width in DialogOption is computed through a screen-width helper with an unclear, unreadable name. The project is moving dialogs and ad loaders onto a single, clearly named screen-width utility. This dialog should follow suit so its sizing code is readable and consistent.

DialogOption's companion sets DEFAULT_WIDTH to 75% of the screen width, cast to Int. It gets that width by calling a method named א on an object named u5dd_2 in com.brivaza.base.utils, with JaBaseApp.context. Nobody reading this can tell what it returns without opening it. The other dialogs, ExitAppDialog and InteractionAdLoader are all switching to ScreenUtils.screenWidth from com.brivaza.base.utils, so this file should call that too. I only swap the import and the call. The 0.75 factor and the Int conversion stay as they are, and so does DEFAULT_HEIGHT of -2.

The value is computed once, when the companion object is first touched, so it reads the screen width at that moment. I keep that behavior. The thing to confirm is that ScreenUtils.screenWidth takes a Context and returns the same pixel width the old helper did. A test should check that DEFAULT_WIDTH equals the integer part of three quarters of the reported screen width, e.g. 810 for 1080.